The BinaryIo factory that callers use to get an empty ObjectVector is named getSettings. That name suggests it returns shared settings, not a new empty working list. Anyone reading or editing the many call sites has to look up what it does. It should have a name that plainly says it hands back a new, cleared vector.

Across the codebase, callers use BinaryIo.getSettings() as a fresh ObjectVector. In DocumentConverterUtil, one call gets the list that splitIntoList fills with the comma-separated textboxrect values. Another gets the list that holds the semicolon-separated watermark style entries. Elsewhere it seeds owned fields such as CfRuleCollection.rules2 and scratch lists in evaluators. None of these uses read anything like settings. They all probably expect an empty list of their own.

I'll rename the method to createCleared and update every caller in one pass, including the coords list further up this class and the other files. I'm not adding a wrapper or alias because that would keep the misleading name alive. I still need to check whether anything outside the project calls getSettings, since that code would break. Behaviour should not change. A test should pin that each call returns a separate vector with countOf equal to zero, that filling one does not affect the next, and that textboxrect parsing still takes only exactly four values.